The subscriptions event handler refers to the view model's mutable state through the opaque type `au.z1_2`. That hides what the state holder really is, a coroutines state flow. The handler should be typed against the real flow type so it reads clearly and stays consistent with the rest of the codebase.

Right now `SubsEventHandler` imports `au.z1_2` and declares the local `mutableState` with that type. It reads `.value` from it and casts the result to `SubsListState`. The name tells a reader nothing. Nearby code is moving the same kind of holder to `kotlinx.coroutines.flow.MutableStateFlow<Any?>`, and the achievements retry reference does this too, where the opaque `k` call becomes `compareAndSet`. So the handler should follow the same convention and name the type plainly.

The fix is to swap the import for `MutableStateFlow` and annotate the local as `MutableStateFlow<Any?>`. I keep `Any?` rather than a narrower type. That matches what `viewModel.mutableState` probably exposes, and it keeps the existing cast to `SubsListState` where it is. Nothing else in this handler uses the old type. I still need to check that `viewModel.mutableState` really is declared as `MutableStateFlow<Any?>`, or this assignment won't compile. Behaviour shouldn't change, so a test only needs to confirm that a tab switch still reads the current list state and updates it as before.